The tag cloud view reads its XML attributes by hard-coded integer positions into the TagCloudView styleable array. Those positions depend on how the build orders the declared attributes. If anyone adds, removes or renames an attribute, or the ordering shifts, the view quietly reads the wrong values. Text size could come from a border attribute, for example, or a boolean could come from a string slot. Nothing fails to compile when this happens. Attribute lookup should stay correct no matter how the styleable declaration evolves, so that layouts keep behaving the way they are written.

Right now the constructor calls getDimension, getColor, getResourceId, getBoolean and getString on the TypedArray with literal indices: 0, 1, 2, 3, 5, 6, 7, 8, 9, 10, 12 and 13. A comment tells readers that these must follow the order of R.styleable.TagCloudView. That comment is the whole contract. Nothing enforces it. The literal positions don't say which attribute they mean, and a wrong index still compiles. The failure is silent, and it only shows up as odd sizing, colours, flags or text at runtime. Indices 4 and 11 are never read, which suggests there are attributes the view ignores. I'll leave those alone, because I'm not changing behaviour here.

The fix is to use the generated R.styleable.TagCloudView_* constants. The build emits them alongside the array, and they always match its real order: TagCloudView_tcvTextSize, _tcvTextColor, _tcvBackground, _tcvBorder, _tcvItemBorderHorizontal, _tcvItemBorderVertical, _tcvCanTagClick, _tcvSingleLine, _tcvShowRightImg, _tcvShowEndText, _tcvEndText and _tcvTagResId. With these, a renamed or removed attribute becomes a compile error rather than a misread. The comment about ordering stops being needed, so I'll drop it. I'll keep the note that the defaults are raw pixels, since that still applies.

Another option would be to define named int constants in this class that mirror the current positions. That still duplicates the ordering by hand, and it breaks in exactly the same way when the declaration changes. The generated constants are the only source that stays in sync. One thing needs care: each constant has to map to the attribute the old index actually pointed at. If the current literals were already wrong for some field, switching to names fixes that field, and its behaviour changes. That needs checking against the attrs declaration. Also, these constant names have to exist in the project's attrs file. I believe they do, but I should confirm each name against the declare-styleable before building. The defaults and the recycle call stay as they are.

For a test, I'd inflate the view from a layout that sets distinct, recognisable values for every attribute. Then I'd assert that each field ends up with its own value: text size, colour, background, view border, both item borders, the click, single-line, right-image and end-text flags, the end text string, and the tag resource id. A second case with no attributes set should yield all the DEFAULT_* values.